In SearchResultFragment, the parameter of `applyLayoutMode` is called `newIndex`, yet it receives a `ListLayoutType` value rather than an index. Anyone reading or calling the method is led to think it takes a numeric position. Please rename the parameter so it describes what it actually holds. Layout switching, decoration handling and span counts must behave exactly as they do today.

`applyLayoutMode` removes any existing `itemDecoration` from the recycler view and invalidates decorations. It then branches on the incoming `ListLayoutType`. For LARGE, GRID and the fallback case it calls `configureDecoration`, adds the decoration, sets the span count and the adapter's view type, and updates `listMode` (`ListMode.b` for LARGE, `ListMode.s` for GRID). The parameter driving all of this is named `newIndex`, which hints at an integer position. It is really an enum value, so the `when` and each `configureDecoration` call read as though they compare and forward an index. That naming is the whole problem. The logic is correct.

I'm renaming the parameter to `layoutType` and updating its uses in the `when` subject and the three `configureDecoration` calls. Nothing else in the body changes. Callers in Kotlin that pass the argument positionally are unaffected. Any call site that uses the named form `newIndex =` would stop compiling, so a quick project search for that is worthwhile. Because behaviour stays the same, no new test is needed. Existing tests around layout switching, if there are any, should still pass, and they would confirm that decorations don't stack and that span counts stay at 1 and 2 as before.